When the FlowSOM plugin's settings are saved, the run ID is not written out as a value of its own. The saved keys all have the run ID appended, so a reloaded workspace may not find them. Separately, choosing a previous map name that is not known raises an error, or leaves the option null. Saved runs should reload reliably, and an unknown choice should fall back to the default.

Each saved option sits under a key that ends in the run ID, such as POP_NAME + runID, "nameSet" + runID and "runAgain" + runID. The run ID itself is never stored under a key that can be found without already knowing it. So when the element is read back, the code has no reliable way to rebuild those keys. I will store it under a fixed "runID" key next to the others. The matching read side, probably in setElement, still needs a look to make sure it reads "runID" first and then uses it for the suffixed keys. Older saves will not have the key, so that path needs a sensible fallback.

For the apply-on-previous combo, rObjsPaths.get returns null when the selected string is not a key. That happens, for example, with a placeholder entry or a map whose file has since gone. I will use getOrDefault with DEFAULT_APPLY_ON_PREV, which I expect matches the "None" used when there is no combo. I need to confirm that value.

The imports now point to CustomColorPreviewUtils in the premessa utils package and Utilities_MVP in the violin graphs package, so both have to resolve there.

Tests should check two things: a save and reload round-trip keeps the run's name and flags, and an unknown combo selection gives the default.